The share test and the wallpaper test each read a bundled full-size photo's bytes in their own way: one opens the asset inline, the other has a private helper. Both should use one shared way of getting a photo's bytes, so the expected content is defined once.

In the share test I build the asset path with Galleries.photoPath, then open both the shared stream and the asset in one try-with-resources and compare their bytes. WallpaperTest does the same thing through its own private asset(position) helper. That helper wraps the same getAssets().open(photoPath(...)) call. So two tests each say what the bundled photo's bytes are, and if the asset layout changes they can drift apart.

Galleries already holds photoPath and decode, so I am putting a photoBytes(context, gallery, position) helper there. It opens the asset, reads all bytes and closes the stream. I prefer that to making WallpaperTest's helper visible to other tests, because that helper depends on fields of that test. The share test then only has to manage the content-resolver stream and compares it against photoBytes for position 1. WallpaperTest drops its helper and its InputStream import and calls photoBytes too. The assertions must still compare the exact bytes, with no looser check than before.